The rewarded interstitial load callback does not plug into the Google Mobile Ads SDK. It extends a project-local base class, takes a project-local error type, and receives the loaded ad as a plain Object that it then casts. As a result, a rewarded interstitial cannot be loaded through the SDK's own load call. The interstitial, rewarded and app-open callbacks use the SDK types. This one should too, so it can be handed straight to the SDK. It must keep the same behaviour: store the ad, stop the timeout, record the load time and notify the slot's listener.

Today RewardedInterstitialLoadCallback extends LoadCallbackBase. Its onAdFailedToLoad takes a LoadError, and its onAdLoaded takes an Object that it casts to LoadedAd. It reads the listener as an AdEventListener and writes the load time to loader.loadedAt. None of these match the SDK. RewardedInterstitialAd.load expects a RewardedInterstitialAdLoadCallback, which calls back with a LoadAdError or a RewardedInterstitialAd. So this class cannot be passed to the SDK. The newer Interstitial, Rewarded and AppOpen callbacks already extend the SDK callback classes. They talk to the loader through AdListener and lastLoadTime, and this class still uses the old names.

I'll make the class extend RewardedInterstitialAdLoadCallback and take LoadAdError. onAdLoaded will receive a typed RewardedInterstitialAd, so the cast disappears. Listener reads switch to AdListener, and the timestamp goes to lastLoadTime. I could keep LoadCallbackBase and adapt inside it, but that would be a second indirection that the sibling callbacks don't have. The SDK's generic signature also fixes the parameter types anyway.

The behaviour has to stay as it is. On both paths the timeout is cancelled before the listener is told, so a late timeout cannot report a second outcome. A null listener is skipped. A new ad replaces any earlier one in loader.loadedAd. The local `previous` is read but never used. The comment above it still says "loadedAt", so I'll reword it to lastLoadTime. MobileAdsLoader must expose loadedAd, lastLoadTime and a listener typed as AdListener, and it should pass this callback to the SDK load call. That needs a check.

A test should confirm three things. A successful load stores the ad, sets lastLoadTime, cancels the timeout and calls onLoaded(loader) exactly once. A failure cancels the timeout and sends onFailed a message that starts with "ErrorCode: ". A null listener causes no crash.